The login callback and the other network callbacks are written against unclear single-letter types and methods from a package named `s`: `f_2`, `d`, `g0`, an overloaded `a`, and fields like `response.a.c` and `response.b`. Nobody can tell at a glance that these are Retrofit callbacks, which makes the login and subscription flow hard to follow or maintain. I want these callbacks to use Retrofit's own public callback, call and response API with readable method names. Login, sign-up, subscription and list loading must behave exactly as they do today.

Today `LoginCallback2` implements `s.f_2<AuthResponse>` and overrides two methods both named `a`. One takes an `s.d` call and an `s.g0` response. The other takes a call and a `Throwable`. The status check reads `response.a.c == 200` and the body is read from `response.b`. On success it clears and saves the session and sets `login_status` in preferences. It then gets a `SubscriptionService` through `AdHelper.getInstance().a(...)` and starts the request with `call2.a(callback)`, handing off to `LoginSuccessCallback`. Only the names tell you these are a status code, a body, a service factory and an async enqueue, and they tell you very little.

The underlying need is readability and a direct dependency on the real library API. The `s` types behave like Retrofit's `Callback`, `Call` and `Response`, so I map them directly. `f_2` becomes `Callback`, `d` becomes `Call`, and `g0` becomes `Response`. The two `a` overrides become `onResponse` and `onFailure`, which also removes the confusing overload. `response.a.c` becomes `response.code()` and `response.b` becomes `response.body()`. The factory `a(Class)` becomes `create`, and `call.a(cb)` becomes `enqueue`. I considered keeping the `s` names and only adding comments, but that would leave every reader decoding the same names. I won't wrap them in helper methods either, because the library names already say what each one does.

Behaviour must stay identical. In this file that means the order is unchanged: clear the session before saving it, and save before reading `getUser().userId` for the subscription call. The progress dialog stays open on the success path until `LoginSuccessCallback` handles the reply. The refusal branch still shows the server message in the toast, and `onFailure` still cancels the dialog. I'm not changing any null handling. `body()` is dereferenced after only the code check, as `response.b` was, and whether it needs a guard is a separate question.

This cannot be done for one file alone. `SignUpCallback`, `LoginSuccessCallback`, `TvSeriesFragment` and `ItemTVActivity` use the same types and need the same renaming. So do the other callers of `AdHelper`'s `getInstance`, `getRetrofitInstance` and `getRetrofit`, whose return types probably need to expose `create`; that still needs a look. Beyond a clean compile, a test should mock a `Call` and `Response`. With code 200 and status "SUCCESS", it should check that the session is saved and the subscription call is enqueued. With a non-success status, it should check that the dialog is cancelled and the message shown. It should also check that `onFailure` cancels the dialog.